We are adding replication of the product register to the central server, so the program now talks to two Firebird databases: this machine's and the server's. The current connection helper has a generic name that doesn't say which database it opens, which will get confusing once the server connection exists. The connection to this machine's database should be clearly named as such, and every caller should use it. The CSV/FTP backup export must keep reading from the local database, with exactly the same files, rows and filters as today.

The backup export builds its CSV files one block at a time. Each block writes a header with csvOutput.endRecord(), then opens a connection through Class_Conexao.GetConnection() inside a try-with-resources and runs one query. There are nine such blocks: sales filtered on VENDA_SITUACAO='AUT', sale items, sale payment forms, purchases, received accounts, paid accounts, service orders with OS_STATUS='Finalizado', cash withdrawals and cash deposits. Each block streams its ResultSet into the writer. Every one of them depends on that single helper to reach the database.

The need comes from the replication work. Class_Replication.Replicar_Produtos opens two connections at once. The first is the local one, used to read PRODUTOS. The second is a DriverManager connection built from Class_Variaveis_Replication.CAMINHO_SERVIDOR, used to run "update or insert ... matching (PRODUTO_ID)" on the server. With two targets, a class called just Class_Conexao no longer tells a reader which database a call reaches. So I'm introducing Class_Conexao_Banco_Dados, documented as the connection to this machine's Firebird database. It builds its URL from FB_HOST, FB_PORTA and FB_LOCAL with encoding=UTF8, and uses FB_USER and FB_PASS. Every local caller moves to it. In this file that means the import and the nine GetConnection calls.

I considered other options. I could keep the old class and add a second helper only for the server. I could give GetConnection a parameter that selects the target. Or I could make the old name an alias of the new one. The parameter would push a choice into every call site where only one answer is ever right for the backup. An alias would leave two names for the same thing and keep the ambiguity alive. A straight rename keeps each call site a one-token change and makes "local database" explicit where it is read. The server connection stays inline in the replication class, because that is its only user so far.

Nothing about the queries changes. The SQL strings, joins and filters stay as they are, and so does the consistency between vendas.csv and the item and payment files, which all share the 'AUT' filter. So do the per-block try-with-resources scopes. The one thing that could quietly change behaviour is the connection itself. I still need to compare the new class's URL, encoding and credentials against what the old helper built. If the old one differed, for example in encoding or in how host and port are joined, the exported text could change without any other sign.

Other code also has to move. Any other class that imports Class_Conexao probably needs the same switch, and the old class should probably be removed so nothing keeps using the ambiguous name. A full build will show any caller I miss. I also want to confirm that the backup never ends up pointed at CAMINHO_SERVIDOR, since both paths share FB_USER and FB_PASS and could be mixed up.

Testing should pin down that each export still opens a connection through the local helper and produces the same rows as before. A clear check is that vendas.csv contains only 'AUT' sales and that every venda_id in the item and payment files appears in it. Purchases, withdrawals and deposits should export all their rows, and service orders only the 'Finalizado' ones. A compile-level check that no reference to the old class name remains would catch leftover callers.